ExceptionFragment, like a few neighbouring classes, has throwaway locals that get assigned once and returned or used right away, plus declarations split from their assignments. This clutters simple code and triggers IDE warnings. The code should read more directly while behaving exactly as it does now.

In ExceptionFragment, the icon lookup stores the result of PackageHelper.getAppIcon in a local Drawable only to return it on the next line. The loading code also declares the whitelist list, leaves a blank line, and only then assigns ExceptionAppDB.getAll(). Neither step does anything, and both draw redundant-variable and split-declaration inspection warnings. I'll return the getAppIcon call directly and declare whitelist where it's initialised. Evaluation order and the values passed on don't change, so the early null return and the later loop over whitelist behave the same.

I'm doing the same small cleanup in CloseAppsAction, AppEntity and AppService, using only inlining, diamond generics and the static Context.TELEPHONY_SERVICE reference. I'm not making broader refactors here, because this is meant as a pure cleanup. There's no behaviour to test beyond confirming the project still builds and the exception list loads as before.